In the shop detail click handler that toggles a shop's favorite state, the local variables passed to the fragment's setFavorite call have vague names, str and bool. That makes the handler harder to read and review. Rename them to say what they hold, without changing behavior.

The handler reads the shop cell's id and the inverse of its isFavorite flag, takes the category and label from the cell's analytics event, and passes all four to fragment.setFavorite. The first two values live in locals named str and bool. Those names describe only the type, so a reader has to trace back to see which argument is the shop id and which is the requested favorite state. I am renaming them to id and favorite.

This is purely a rename. The negation, the null handling for the missing analytics event, and the argument order to setFavorite all stay the same, and the comments about toggling and null category and label still hold. I considered inlining the expressions into the call, but named locals read better and keep the toggle comment attached to the right line. No other call sites depend on these locals. An existing test that checks a click passes the id and the flipped flag should pass unchanged.